In the adapter that sends a vistoria's data and then the "BK Dados" backup, the result of the first AsyncTask is passed to onPostExecute under the name "unused". It is in fact read to decide whether the send failed, so the name misleads anyone maintaining this code.

When the task finishes, onPostExecute gets a String, dismisses the progress dialog and shows the "Enviando BK Dados" status. The runnable passed to Util.aoTerminar then sets erro to true whenever that String is non-null, before calling taskBkDados.get() inside a try/catch. The parameter drives the error decision, yet it is called "unused". That invites someone to ignore it, or to change the task's doInBackground return value without noticing that a non-null value means failure here.

I am only renaming the parameter to resultado, at its declaration and at its single use inside the anonymous Runnable. It is final, so the capture stays valid, and behaviour does not change. I will check that no other reference to "unused" remains in this method. A test is not really needed. At most one should confirm that a non-null result still marks the send as an error.